The alphabet index on the mobile contact list no longer lines up with the rows. The search box is no longer row 0 of the list, so row 0 is now a real contact, but the section index still skips it. As a result, the first contact's letter can be missing from the index, and tapping a letter can jump to the wrong row. The index should cover every contact, starting from the first row.

`getSections` rebuilds `positionOfSection` and `sectionOfPosition` on every call. It first seeds a "search" section at section 0, position 0. It then walks rows from index 1 up to `getCount()`, reading `getItem(i).getHeader()`. That start index assumed row 0 was the search box. Now that the search box is no longer an adapter row, starting at 1 drops the first contact. If that contact is the only one under its letter, the letter never becomes a section. Otherwise its section starts one row too late.

The fix is to start the walk at 0 and correct the comments to match. Shifting every position by one elsewhere would be wrong, because the adapter positions are now the real ones. I will keep the leading "search" section, since the index UI probably still shows it. Section 0 and the first letter section will then both map to position 0, which is harmless. The entry for position 0 in `sectionOfPosition` is probably overwritten by the loop, which I still need to confirm. An unknown section in `getPositionForSection` still falls back to 0, which now means the first contact. I also need to check any code that treats position 0 as the search box, such as click handlers. A test should pin down that headers A, A, B at positions 0 to 2 give the sections search, A, B, with section 1 at position 0 and section 2 at position 2. It should also check that an empty list yields only "search".